Several call sites build small mutable lists through an unclear helper, b4.a_2.P, whose name says nothing about what it returns. Readers have to look elsewhere to learn that it yields an ArrayList of the given elements. These sites should call the standard library builder directly so their intent is obvious, with no change in behaviour.

In ListenerDispatcher there are two such calls. The tab configuration callback builds a list from the text_all and text_friends strings and picks one by position. The contacts update wraps each contact's single number in a one-element list, which becomes allNumber. Both results are used as ArrayList: one is indexed with get, the other is stored in a Contact. Kotlin's CollectionsKt.arrayListOf takes the same varargs array and returns the same ArrayList in the same order, so I'll reference it by its full name. That way no new import is needed and it is clear which helper is meant. I'm assuming P is a plain wrapper around arrayListOf; that still needs a look before I swap it.

The same helper appears in CallbackAdapter, WatchFaceCategoryListingFragment, MyVoucherFragment, DeleteItemListener, RalmeNiaViewModel, BottomSheetShopProductSort and BottomWidgetSelection, so I'll change them all together. BottomSheetShopProductSort also calls b4.a_2.r0 inside a loop guard, and that becomes CollectionsKt.throwIndexOverflow. A test should check that position 0 yields the text_all label and position 1 the text_friends label, and that each Contact's number list holds exactly its one number.